The test classes' doc comments and inline comments cite internal planning labels such as "Job V3", "job P6" or "Jobs P6, P7, P8". Anyone without the planning sheet cannot read these codes, and they will drift out of date. The comments should describe the behaviour under test in plain words only, with no planning codes.

In EditVideoTest the class Javadoc opens with "Job V3:". The Spotify sign-in line in slowMotionAndSoundtrackGoOnToTheThumbnailStep carries the note "(job P6)". The sibling tests use the same prefixes, for example WalkThroughTest with A1, EditProfileTest with A11, and SpotifyTest with P6–P8 and a "P7 with more playlists…" comment. The wording after each "Job" label already says what the test covers, so I can drop the label, capitalise the next word, and lose nothing. Cross-references like "connected to Spotify earlier (job P6)" still read fine as "connected to Spotify earlier", because the setup code makes clear what happened earlier.

I could swap each code for a link to the related test class, but that only adds coupling. Plain prose is enough. Where a comment starts with a bare code, as in SpotifyTest's "P7 with…", I'll rewrite it into a real phrase, such as "Picking a playlist with…". This is a comment-only change with no behaviour to test. I still need to search the other test files for leftover "Job"/"job X" mentions.